The data-binding classes name their shared base as androidx.databinding.o_2. The same name is used for its static helpers, such as the boolean unboxing call t(...) and the platform-level field o. That name says nothing to a reader. It also does not match the ViewDataBinding name the rest of the codebase and the library's own docs expect. All bindings, QuizAnswerBinding included, should refer to the base by its proper name.

QuizAnswerBinding extends androidx.databinding.o_2. Its rebind logic calls o_2.t(isHost2) to turn the host flag into a boolean when the 0x10 bit is dirty. It also checks o_2.o >= 11 twice before calling setAlpha on the icon, answerLayout, answerText and answerLabel. The unclear name hides what these references are. To a reader, o_2.o >= 11 looks like a meaningless comparison, when it is probably an API-level gate. The fix is to point every reference at androidx.databinding.ViewDataBinding, the extends clause and all three static references alike. The method name t and the field name o stay as they are, so the rebind logic keeps the same meaning. Only the owning class's name changes.

Renaming the base alone is not enough. Every binding that extends o_2 or imports it has to move at the same time, including BaseBinding, which imports the class, and the many abstract bases such as TitleBinding2, RoomListBinding2 and EditProfileBinding. Otherwise the build breaks. I should search the whole project for any leftover o_2 reference, including any qualified static calls beyond the ones I already know about. No behaviour is meant to change. The check is that the project compiles and that the alpha and visibility updates in QuizAnswerBinding still follow the same dirty-flag masks (9, 0xc, 0xf and 0x10) as before.